On the place search screen, the loading spinner and the clear icon behave backwards. When suggestions arrive, the spinner keeps spinning and the clear icon never shows, so users cannot empty the field with one tap. The spinner should show while a search runs. When results come in, the spinner should go away, and the clear icon should appear and empty the field.

In PlaceSuggestFragment, the body of hideLoader hides ivCancel and shows pbLoading. The body of showLoader hides pbLoading and shows the cancel icon when the edit text holds non-blank text. The two names are on the wrong bodies. The caller probably asks for showLoader before a search and hideLoader after it, so the UI does the opposite of what it means. Changing every call site would also work, but the names would stay wrong for whoever reads the code next. So I'll swap the override names and leave the bodies alone. I should still check for any other callers that relied on the inverted behaviour.

The existing test types "Powai" and goes straight to tapping a result, so it never checks this state. I'll have it type "Kolk" first and wait past the 400 ms debounce. Then it should check that "Kolkata" appears, that pbLoading is not shown, and that ivCancel is shown. Tapping ivCancel should leave the field empty. After that the test carries on with the original Powai flow.